Sorting albums by date modified in the album sorting dialogue gives an order that does not match when the album folders were actually changed. Date sorting, both ascending and descending, should order albums by the real last-modified time of each album's folder on disk.

The two date comparators in AlbumSortingDialogue build a File from album.getFoldername() and compare the lastModified() values, wrapped in Date. The name suggests it returns the folder's display name, not its full path. A bare name like that probably resolves against the working directory and points at nothing, so lastModified() would return 0 for most albums. The comparison then collapses to ties, and the result reflects the list's existing order instead of real dates. Album exposes folderPath, which should be the absolute location, so I build the File from that in both comparators. The descending one keeps its swapped arguments. I still need to check that folderPath is always filled in for every album source.

A missing folder still reports 0 and sorts first in ascending order, which the existing comment already notes. Wrapping in Date is not needed, since comparing the long values directly would do, but I leave it alone to keep the change small. A test should create two albums with real folders that have different modification times. It should check that ascending puts the older folder first and descending reverses that, and that a nonexistent path sorts first when ascending.